At fingerprint login, the app only checks that the number of enrolled fingers matches the number saved at registration. If a user removes one finger and enrolls a different one, the count stays the same and login still goes ahead to the sensor. Login should instead fail when the enrolled fingers differ from the ones recorded at registration, even when the count matches.

Right now, in the FINGERPRINT_LOGIN stage, I read the current list from getEnrolledFingers() and parse the saved one from WalletPreferences under "fingers_ids_names". If the two lengths are equal, I log "No Fingerprint added or removed" and call helper.authenticate. A replaced finger keeps the length the same, so it goes to the sensor just like an unchanged set. The fix is to also compare identities inside the equal-count branch. When they differ, I log "Fingerprint(s) replaced", call notifyFailed() and return. The existing count check and whatever handles unequal counts stay as they are.

I'll pull the "fingerId" value from each JSON object into a Set<String> and compare the two sets, rather than comparing the arrays element by element. The order of the enumerated list probably isn't guaranteed, so a set avoids false failures from reordering. I use optString so a missing key gives an empty string instead of throwing. I still need to check that the data stopAuthentication saves actually uses the "fingerId" key, or every login would fail. Tests should cover two cases: the same count with one different id calls onFailure and not authenticate, and the same ids in a different order still authenticates.